The MainActivity test checks that a first launch registers a new user with the backend and stores its auth ID. Nothing checks that a second launch on the same device reuses that stored user. A regression that creates a duplicate user or replaces the auth ID on every start would go unnoticed.

The existing MainActivity test starts the app once. It then asserts that the server holds a user for the device, that AppSession's user id matches that user, that an auth ID exists, and that the channel type is "ANDROID". It says nothing about what happens when MainActivity starts again. The intended behaviour on a later start is that the stored user is found and no new user is created. I want the same test to prove that.

I save the current auth ID, build and set up a fresh MainActivity with Robolectric, and let asynchronous work settle. The existing waitFor needs a condition to become true, but here I am checking that nothing changes, so there is nothing to wait for. I therefore add an idle helper to BackendTest that runs the main looper repeatedly for a fixed time, and I idle for 300 ms. After that, server.userOfDevice(DEVICE_ID) must still equal the original user JSON, and the auth ID must be unchanged. A shorter idle could let a late registration slip past the assertions.